The photos SDK code no longer builds against the current core utilities. It uses `beautyTime` as an extension on elapsed-millisecond values, but core now provides it through `StringUtilsKt`. Every elapsed-time log in the timeline and album operations needs to resolve again, with the log text unchanged.

In `FetchFacePhotosOnSubs`, the end-of-read log formats elapsed time as `time.beautyTime()`, imported as a top-level extension from `com.evsatro.sdk.core.utils`. That extension form no longer resolves. The function is now reachable as `beautyTime` on `StringUtilsKt`, which probably takes the millis as a plain argument. So I import `StringUtilsKt.beautyTime` and call `beautyTime(time)`. I could add a local extension shim in the photos module to keep the old call sites. But that would hide the core API behind a duplicate and could drift from it, so I call the core function directly.

The same pattern recurs in `FetchPhotoFacesOnSubs` and in the album operations (`GetAlbumsOnSub`, `AddPhotosOnSub`, `WaitForOperationsOnSub` and others). The media local code imports `beautyBytes` the same way, so those imports move too. Any remaining uses of the old import still need a search. The message text and the raw `[$time millis]` suffix stay the same. A test should capture the `logV` message for a known elapsed value and confirm that its wording matches the previous output.